When importing transactions from an Excel sheet, the date column comes through wrong if the cells are real Excel dates instead of text. The value ends up in a form the app doesn't expect. Dates from spreadsheets like that should import correctly, the same as text dates already do.

In the import loop, column 5 is read with cell.toString().trim(), the same as every other column. That works when the date is stored as text. A cell that Excel holds as a date is really a numeric cell with a date format, though, and POI's toString for it won't match the "MM-dd-yyyy HH:mm" shape I'm aiming for. That mismatch is why date cells import badly.

I'll check whether the cell is numeric and DateUtil.isCellDateFormatted says it is a date. In that case I take getDateCellValue and format it with SimpleDateFormat("MM-dd-yyyy HH:mm"). Any other cell keeps the current toString path, so text dates behave exactly as before. A plain number in that column that isn't date-formatted also still goes through toString. I still need to confirm that the date parser further down actually accepts this pattern and that SimpleDateFormat is already imported.

A test should cover three cases: a date-formatted cell, a text date, and a plain numeric cell, each producing the expected string.